Many Compose call sites in this Java code call Compose layout internals directly. They use synthetic names like fillMaxWidth$default on SizeKt, and in places opaque short names such as SizeKt.i, PaddingKt.k, Dp.of or Dp.o. These are hard to read, and they can break whenever those internals change. Every such call site should go through one project-owned Compose entry point, without any change in layout behaviour.

The loading item lambda builds its modifier by calling SizeKt.fillMaxWidth$default on Modifier.Companion with fraction 0.0f, mask 1 and null. It then wraps that in animateItemWithDefaults$default and passes it to CompanyReviewListingLoading. The same pattern repeats in many lambdas: wishlist skeleton, referral title, room list, filter chips and previews. Some of those also use unclear short names for height, padding and Dp. These call sites depend on these library-internal, dollar-suffixed names. I want a single facade, ua.midanor.b2c.core.compose.ComposeJvm, that exposes fillMaxWidth_default, height_3ABfNKs, padding_VpY3zN4_default and Dp_constructor_impl.

In this file the only change is the import plus swapping the fillMaxWidth call. I keep the same argument shape (0.0f, 1, null), so the default-fraction semantics stay identical, and the animateItem wrapper and the composer flags stay untouched. I choose a facade over fixing each call to a different library name because the facade lets the rest of the call sites share one place to adapt. All other files using these internals need the same swap. A test should confirm that the facade's fillMaxWidth_default with mask 1 gives the same result as the library default of full width, probably with a modifier equality or layout-size check.